The gateway settings screen cannot yet show or edit the refresh frequency for each section, such as motion, NFC and notifications. Users need to see the current rate and change it there, and each change should update only that setting in the existing config.

This settings screen already imports the config models MotionParams, NfcConfig and NotifyConfig, RefreshRate (an alias for FixRate), and GatewayViewModel. It has nothing yet that shows a frequency row or writes a changed rate back. I plan to reuse the shared frequencyItem helper from ResultUtils in the gateway UI package rather than build a new row here, so the frequency rows look the same as elsewhere in the gateway screens. To update a single field, I plan to import the copy helper from the data model package. That way the rest of a config stays untouched, and I avoid building a new object by hand. The exact form of that copy helper, and which models it covers, still needs a look.

Other files probably change with this one: the view model needs a way to accept the updated config, and the strings for labels need checking. A test should confirm that picking a rate changes only the frequency in the saved config and leaves every other field as it was.